When a survey author builds a text-box question and reopens it to edit, the screen does not show what was saved. A Date question limited to a number of days comes back with a different day limit picked, and a Number question restricted with a comparison such as "Less than" comes back with the wrong comparison, or none. Authors who reopen a question to fix its wording can then save it again with settings they never chose. Reopening a question should show exactly the type, date limit and number restriction that were saved, and a test should guard this.

In the text-box editor, reopening a Date question calls spnDate.setSelection(formModel.dateSpn, true), treating dateSpn as a position in arr_spnDate. But what gets saved is the chosen entry itself, the number of days. So the spinner lands on whatever sits at that index, or fails to. The fix is to look the saved value up in dateSpnAdapter with getPosition(formModel.dateSpn.toString()) and select that. I could instead change what gets saved to a position. But that would alter the stored meaning of dateSpn, which other code or saved surveys probably rely on. Looking up the value on reopen leaves the stored data alone.

The Number branch maps numSpn strings to hard-coded spnNumber positions, and those positions are off. "Less than" goes to 2, "Greater than" to 0, and so on. There is no "Equal to" case at all. The "Greater than or Equal to" case never matches if the saved label is "Greater than or equal to", because the capitals differ. Any saved value that matches no case falls into the empty else and leaves the spinner where it was. I will correct the table: "Greater than" 1, "Greater than or equal to" 2, "Less than" 3, "Less than or equal to" 4, "Equal to" 5, "Not equal to" 6. Position 0 is presumably a placeholder entry. Using an adapter lookup like the date one would be sturdier. But the labels the spinner shows may not be the exact strings stored in numSpn, so I keep the explicit mapping for now.

The test in SurveyJobsTest should cover the whole round trip. Create a question and pick Date with spnDate at position 2. Press Done, hand the editor's result back to the builder, and tap the first row of rvFormOptionsList to reopen it. The test checks that the selected item is "15". Then it switches the same question to Number, picks spnNumber position 3, enters 5 in restrictedNumber, and reopens again, expecting "Less than". Two small helpers, one for spinner selection with a looper idle and one for save-and-reopen, keep this readable. The save-and-reopen helper can serve other editors too.